The promotion page tests cannot yet cover the live stream row or the live page and its chat. The page only comes up in a usable state when the app's start-up host is running, and opening it that way can fail with more than an interruption. Tests should open the page exactly as the app does, so live-related behaviour on that page can be tested.

Today `open` in PromotionPageTest sets the intent's class to PromotionActivity, builds and sets it up through Robolectric, and idles the main looper. It declares only InterruptedException. Nothing starts the host that the app's start screen normally brings up first. The new live tests call `StartScreen.startHost()` in their setup, which suggests the page, and probably its live/media parts, depends on that host. So the shared `open` helper should start it too, right before building the activity. I would rather do that in the one helper than in each test, because every path goes through `open`, including `openPromotion`, which gets its intent from the home activity's next started activity.

`startHost` probably throws checked exceptions beyond InterruptedException. Both helpers therefore widen their signature to `throws Exception`. I still need to check that callers in the test class declare something compatible. I use the fully qualified name instead of adding an import. Separately, the detail fragment now matches the live item by `getDescription()` rather than `getDescription2()`, so the live-row test should pin a promotion id (501) against that field.